In the FileType enum, the file-name builder refers to the enum's own name through an awkward qualified self-reference (FileType.this.toString()). This makes a simple method harder to read. It should be cleaned up without changing the file names it produces.

buildFileName puts together a name of the form (P|Q)NGG00.CDPACK. followed by the first two letters of the client identifier in upper case, then the constant's string form, a literal "0", the formatted sequence number, and ".D0.SQ320". The constant's string form is currently fetched through FileType.this.toString(). That qualified this is only needed from an inner or anonymous class that has to reach an enclosing instance. In a plain enum method it points to the same object as an unqualified call, so it only adds noise, and I'll replace it with a bare toString().

The output does not change. If a constant overrides toString, the unqualified call still dispatches to that override, same as before. The substring(0, 2) on clientIdentifier, which fails for identifiers shorter than two characters, is left as it is. A test should check the exact name for one constant in both test and production mode, so that any shift in the result would be caught.